Downloading an image from the web page freezes the app. After the page asks for a file download, the app sits on the calling thread, which is probably the main thread, checking the download's status over and over until it succeeds or fails. The screen stops responding for as long as the download takes. If the download disappears from the download manager, the app never stops checking. The chat screen's download button has the same problem. The app should stay responsive while a download runs and still show the success or failure message when it finishes.

In BaseActivity, the download handler enqueues the request and then loops on the thread that called it. Each pass queries DownloadManager with a filter on the download id, reads COLUMN_STATUS, and closes the cursor. It returns with a toast on STATUS_SUCCESSFUL or STATUS_FAILED and keeps spinning for pending, paused and running. When the cursor is empty, the code only closes it and loops again, so a removed or cancelled download spins forever. The page's command is probably delivered through the WebViewClient on the main thread, so the whole UI is held for the length of the download. ChatActivity repeats the same loop in its download click handler, and that copy also never closes the cursor when a row is found.

The simplest fix is to move the existing loop onto its own thread and keep its logic. I make the query final so the Runnable can capture it. Toasts must be shown on the UI thread, so both outcomes go through runOnUiThread. I also change the empty-cursor branch to close the cursor and return, which ends the thread when the download is gone. I considered registering a broadcast receiver for download completion. That would need registration and unregistration tied to the activity's lifecycle, so wrapping the loop is the smaller change. ChatActivity gets the same treatment, and its cursor is now closed on every path.

For tests, I want a Robolectric case that sends the download command while a helper thread marks the request successful about a second after it is enqueued. The test asserts that the command returns before the status is settled, and that the "Download complete" toast appears afterwards once the main looper runs. Because toasts now arrive later through the main looper, WebHost.settleNextDownload has to idle the main looper until a new toast shows up or a timeout passes. Otherwise the existing toast assertions would run too early.